Running the kyan command from the server console or a command block currently breaks, because the command assumes a player sent it. It should still send the message and kill the ender dragon for any sender. Only players should get the victory title.

Right now onCommand casts the CommandSender straight to Player, once into p and again when it calls sendTitle. A console or command-block sender therefore throws a ClassCastException at the first cast, before the message goes out or the dragon kill runs. The message already goes through sender.sendMessage and needs nothing from Player. The kill is already dispatched as the console sender, so it does not depend on who ran the command either. Only the title really needs a Player.

I could return early for anyone who is not a player, but that would drop the message and the dragon kill, and those make sense from the console. So I'll set p only when the sender is an instanceof Player, leaving it null otherwise, and guard just the title call. The command still returns true in every case.

The test should keep the existing player assertions: the message, the single dispatched kill, and the title. It should then run kyan through server.dispatchCommand with the console sender, check that the call returns true, and check that the dispatched list grows to two entries. That proves the console path reaches the kill without throwing, and the player's title list should stay at one entry.